The request bodies that send a live room ID to the server type `live_id` as a number. This includes the enter/exit-background request. Live IDs should be handled as strings everywhere, so the client can carry any ID the server issues without numeric conversion. The same ID type should be used consistently across all live requests.

Right now `LiveSwitchCSRequest` stores `live_id` as a boxed `Long`. Its constructor and its getter/setter also use `Long`, so every caller has to hold the live ID as a number before it can report entering or leaving the background. The same pattern holds in the other live request beans: heartbeat, PK toggle, report, user card, start-record, and the room manager request, which uses a primitive `long`. Treating the ID as a string throughout removes the need for numeric parsing, which would fail on any value that is not purely digits. It also keeps all these requests consistent. Alternatively, I could convert at each call site, but that scatters parsing and still ties the client to a numeric format.

I change the field, the constructor parameter, and both accessors to `String`. `is_back` stays a boxed `Integer` and is stored unchecked as before. Every caller that builds this request has to change as well, probably passing through whatever string ID it already holds instead of converting it. A test should confirm that the string passed to the constructor is what `getLive_id` returns, and that `is_back` is still stored as given, null included.